The phone-number login page has no way to reach Huawei ID sign-in. A caller that asks for the extra login option through the is_show_ali_login intent extra gets nothing. The page should show a Huawei ID entry when asked and hide it otherwise. Tapping the entry should start the Huawei login flow, so users who land on SMS login can still pick Huawei ID.

The PhoneInputBinding view binding exposes only the back arrow, phone field, get-code button, agreement checkbox and agreement text. Its bind method looks up exactly those five ids, so the fragment cannot see any Huawei entry in the layout. I'll add the row to the layout under a new id and carry it through the binding the same way as the other fields: a @NonNull final LinearLayout, an extra constructor parameter, and one more findViewById in bind. A manual lookup in the fragment would also work, but it would skip the pattern every other view on this page already uses.

In PlPhoneInputFrag, the row should become visible only when the activity's intent carries is_show_ali_login set to true. The layout should therefore default it to hidden; I still need to check that. A click should go to PlNoteLoginActivity.onHwLoginClicked through a safe cast, so the fragment does nothing if it is hosted elsewhere. The binding's null handling matches its siblings, so a layout that lacks the id would fail the same way. The tests should cover reaching the SMS page without sending a code, finding the entry by its label, and checking that tapping it reaches the Huawei ID flow.